FeedbackScreen takes two callbacks named onPrimaryAction and onSecondaryAction. From the caller's side, these names do not say where each one leads. The parameters should instead be named for their destinations, an introduction and an overview. That way navigation wiring at call sites reads clearly and is harder to swap by mistake.

FeedbackScreen collects the view model's statusFlow and hands everything to an inner composable. It passes onPrimaryAction and onSecondaryAction straight through under the same names. The generic names leak into the public signature, so anyone wiring navigation has to guess which slot means what. I only want the outer, caller-facing parameters to carry the meaning. They become onIntroduction and onOverview. They still map onto the inner composable's onPrimaryAction and onSecondaryAction, so its layout and button roles stay as they are. Renaming the inner ones too is an option, but it would widen the change for no gain at this call boundary.

Callers that pass these lambdas by name, probably a navigation graph, will break and need updating to the new names. Positional callers need a careful look to confirm the order still matches: introduction first, then overview. A test should check that tapping the primary action invokes onIntroduction and the secondary one invokes onOverview, so the mapping is never swapped.